When one account's deduction fails partway through a task plan, the accounts already charged earlier in that run stay charged. The plan stays unpaid, so a later run charges those accounts again. A failed task should leave every account balance and detail record exactly as it was, with the plan still unexecuted. Other tasks in the same run should still go through. Deduction amounts also drift, because converting a double gives values with long binary tails. This matters because it is real money being moved.

doTaskPlan runs inside the class-level transaction and calls doTask directly on this instance. Because the call does not go through the proxy, the NOT_SUPPORTED annotation on doTask has no effect, and doTask joins the outer transaction. Its catch block logs the exception and returns -1, so nothing rolls back. Any updateAccountInfobyAccId calls made before the failure are committed along with the rest of the run, while the plan status stays 0. Rethrowing the exception would roll back the whole doTaskPlan run, including tasks that succeeded. Moving doTask to REQUIRES_NEW does nothing for the same reason the current annotation does nothing: it is a self-call.

My fix is to take TransactionAspectSupport.currentTransactionStatus() at the start of doTask, create a savepoint, and roll back to it in the catch. The outer transaction carries on, and the -1 return value stays the same. This depends on a few things I still need to check. The transaction manager has to support savepoints, which DataSourceTransactionManager over JDBC 3 does. It must also cover the terminal database that termJdbcTemplate writes to. And doTask must only ever be reached while a transaction is active. A direct call through the proxy, which does nothing for the transaction because of NOT_SUPPORTED, would probably fail at createSavepoint. While I am in this code, I will change new BigDecimal(obj1) to BigDecimal.valueOf(obj1) so that 10.1 is deducted as 10.1.

The timer poll in ExecTaskServiceImpl calls exeTimer directly, so it needs its own transaction per plan and a try/catch. Otherwise one exception kills the Timer thread. The other scheduled runnables should also catch their exceptions. A test should null the balance of the second account so that it fails after the first account is charged. It should then assert that doTaskPlan still returns 0, that every balance is unchanged, that no detail rows exist, and that plan_status is still 0.